The activity-level component base still implements the project's own placeholder interfaces instead of the real Hilt ones. Because of this, Hilt's activity component manager and default ViewModel factories cannot recognise or use it. It should conform to Hilt's published activity component contracts so injection and ViewModel creation work end to end.

ActivityComponentBase currently implements HiltViewModelFactory.ActivityCreatorEntryPoint and an ActivityEntryPoint, both taken from local lifecycle packages, along with a local GeneratedComponent. Hilt's runtime knows nothing about those types. When the activity component manager casts the built component, or DefaultViewModelFactories asks for its entry point, it expects dagger.hilt types. So the component has to carry the real ActivityComponent marker, dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, and the wrapper entry point HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which replaces the nested creator interface.

The feature entry points such as PlayerInjector, CategoryEntryPoint and DetailsEntryPoint stay as they are. The sibling bases are moving the same way. ActivityComponentBuilder now implements Hilt's builder and returns an ActivityComponentImpl, so that class must satisfy ActivityComponent, which this base gives it. The concrete impl probably also needs the entry point methods Hilt requires, such as getHiltInternalFactoryFactory, and that still needs a look. A test should build an activity component through the builder and confirm that the cast to ActivityComponent and the ViewModel factory lookup both succeed.